Statistics collection for dropped customer orders is unreliable. A customer order that has no shipper and is dropped after its due time crashes the statistics update. An order that was waiting and then dropped while reserved has successful-order counts taken back that were probably never added. Suborders with no status yet also break the parent-order status walk. Dropping orders in any state should update the statistics without errors and without skewing the success counts, so the reported figures stay trustworthy.

In the Dropped branch for customers, the delayed-order adjustments for CustomerDelayedOrders and CustomerDelayedProducts call order.getShipper().getData().getName() directly. A few lines later the code already builds a null-tolerant shipper string that falls back to "none", but only after that block. So an order with no shipper that is dropped past its due time throws a NullPointerException. I move the shipper computation above the due-time check and use it in both calls. That is the smallest fix, and it keeps the labels consistent with the other dropped-order statistics.

Further down, a Reserved order that is dropped has SUCCESSFUL_ORDERS taken back. Orders that went through waiting probably never had that success counted on this path. Subtracting for them would push the count too low, possibly below zero. I add a guard on !order.wasWaiting(). I should still check where the Reserved branch increments the success counts, to confirm that waiting orders are really skipped there. Otherwise the guard would cause over-counting instead.

In the suborder loop near line 996, the code compares suborder.getStatus().ordinal() with the order's status and will throw when a suborder has no status yet. Skipping null-status suborders via continue matches how the loop already treats suborders it does not need to handle.

Tests should cover three cases: a shipperless customer order dropped after its due time, which should record delayed decrements under "none"; a waiting-then-reserved order that is dropped, where the success count stays unchanged; and a parent order with a suborder whose status is null.